The renderer and symbol code no longer agrees with itself. Symbols are inconsistent about how they expose their overlay size, point-label offset and inverted copy: some implementations describe these one way and others another. Renderer overrides also no longer line up with the abstract signatures. `UniqueValueRenderer`, for example, declares its attribute-based label offset with a non-null map while the base class accepts a nullable one. Feature attribute maps can legitimately hold null values, such as empty columns, so the drawing and label APIs should accept them. The goal is for every renderer and symbol to build and behave the same way under one consistent contract.

Right now `UniqueValueRenderer` reads `maxDrawOverlay`, `pointLabelOffset` and `invertedSymbol` as properties on `Symbol`. Its attribute-taking draw methods and `getSymbol` take `Map<String, Any>?`. Its `getPointLabelOffset(attributes: Map<String, Any>)` does not even match the abstract `getPointLabelOffset(attributes: Map<String, Any>?)` in `Renderer`, so it is not a valid override.

Meanwhile `ProximitySymbol` already overrides `getMaxDrawOverlay()` and `getPointLabelOffset()` as functions while still reading the other symbols' values as properties. The symbol hierarchy is half-migrated, and nothing compiles cleanly until every implementation and every caller agrees.

I'm settling on plain functions rather than properties. `PictureFillSymbol`'s inversion decodes and re-encodes image data on every access, and `MeasureSymbol`'s inversion throws `UnsupportedOperationException`. Neither reads naturally as a property getter. `ProximitySymbol` already uses the function form, so converting `SimpleMarkerSymbol`, `PictureFillSymbol`, `MeasureSymbol` and the callers is the smaller, more coherent move than reverting it.

In `UniqueValueRenderer`, `getMaxDrawOverlay` maps over the symbols with `getMaxDrawOverlay()`. The feature-row and attribute label offsets call `getPointLabelOffset()`. `getInvertedRenderer` builds its copy with `getInvertedSymbol()` on the default symbol and on each `UniqueValueInfo`. The comment about the copy needing its own `initialize()` still applies.

For attributes, I'm widening every map to `Map<String, Any?>`: in `Renderer`'s abstract draw methods, in `drawShape`, in the private helpers, and in the `SimpleRenderer` and `UniqueValueRenderer` overrides. I'm also making `UniqueValueRenderer.getPointLabelOffset` take `Map<String, Any?>?` so it truly overrides the base declaration. Since `getInvertedRenderer` in both renderers always returns a renderer, tightening the abstract return type to non-null `Renderer` removes a pointless nullable.

The lookup itself barely changes. `attributes?.get(field1)?.toString() ?: ""` treats a null map, a missing key and a present-but-null value identically: each falls back to the empty-string lookup. Widening to `Any?` therefore does not change which symbol is chosen; it only lets callers pass maps with null entries without casting. Other `Symbol` subclasses and any callers that still use the property names probably need the same conversion, so I'll search the project for them.

Tests should cover four things:
- A unique value renderer given a map whose `field1` entry is null picks the same symbol as one given a map without the key.
- `getPointLabelOffset(null)` returns the same result as the empty-string lookup, falling back to 0 when no symbol applies.
- `getMaxDrawOverlay` is 0 before `initialize()`.
- The inverted renderer keeps the field, labels and values while carrying inverted symbols.